The date and time getters in this result set share one reusable calendar, but each getter that accepts a caller's Calendar applies that calendar's time zone itself, straight after the shared helper has reset the calendar to the default zone. The same three-line pattern now sits in several places, and the helper's comment relies on callers remembering it. A getter that forgets would quietly decode values in the default zone. Please make the choice of time zone, the caller's or the default, happen where the calendar is prepared, with results unchanged for every getter.

Right now getCalendar() creates m_clndr lazily, resets it to the epoch with setTimeInMillis(0) so a stale millisecond cannot carry over, and sets its zone to TimeZone.getDefault(). The time, date and timestamp getters that take a Calendar then call getCalendar() and, if cal is not null, set m_clndr's zone to cal.getTimeZone(). The other time getter calls getCalendar() and keeps the default. The helper's comment even says that a getter given a calendar sets its time zone after the reset. So the zone rule is split: half in the helper, half copied into each caller.

I plan to give getCalendar a Calendar parameter and have it set the zone to cal's when cal is non-null and to the default otherwise, still right after the epoch reset. Each getter that takes a calendar then makes one call, getCalendar(cal), in place of the three lines. The getter that has no calendar calls getCalendar(null). I could have added a second overload with no arguments, but one method with an explicit null keeps a single path and makes every call site say which zone it wants. I will also update the Javadoc and the reset comment so they no longer describe the old two-step order.

Behaviour should not change. The old sequence set the default zone and then, for a non-null cal, replaced it. The new one picks the same zone directly. The stored instant is still 0 ms in both cases. A null cal still falls back to the default zone, as before. The scratch arrays such as m_ymd and the Julian day arithmetic are untouched.

Tests should pin the outcome. A DATE, TIME and TIMESTAMP read through the calendar-taking getters with a non-default zone must give the same millis as before. A null calendar must behave like the plain getter. Reading a value with one zone and then the next with none must show the default zone restored and no leftover milliseconds.